The wiki item adapter builds its cover thumbnail URL through the `StringExtensions` and `StringTemplates` helpers. That makes a simple rule hard to read: relative paths get the media host and a size query, while http URLs pass through unchanged. I want this expressed in plain Java, consistent with the other adapters that share the rule.

Right now the bind code first checks that `cover` is non-empty. It then calls `StringExtensions.startsWith(cover, "http", false, 2)`, and if that is false it calls `StringTemplates.concat` with `ApiClient.mediaBase() + "img/"`, the cover, `"?th="` and `"m"`. The extra `false, 2` arguments are unclear. `false` is probably a case-insensitivity flag that is off, so plain `String.startsWith("http")` should behave the same, but I'll confirm that in the helper before switching. Null can't reach this point, because `Intrinsics.checkNotNullParameter` already rejects it, and `TextUtils.isEmpty` still covers the empty case.

I'll write the test first, then replace both helper calls with `cover.startsWith("http")` and ordinary `+` concatenation, and drop the two unused imports. The same rewrite goes into the instrument, album, comment, sheet-cover and related adapters, so that one rule reads the same everywhere.

The test should pin down these cases:
- A relative path becomes `mediaBase()` + "img/" + path + "?th=m".
- Values starting with http or https are returned unchanged.
- An empty cover is passed through untouched.